The class that builds the client-info JSON for the device report still uses the old `SystemInfo` helper. The service lookup has moved to a new resolver, and other code in the project is being moved onto it too, so this class should use the resolver as well. Other code also expects the client-info object to carry the rest of the device report's fields, even though this class does not collect them. The report's content and rules must stay the same.

Right now the JSON builder gets the app's service class from `SystemInfo.Holder.getInstance().getType(PushGlobals.appContext)`. It adds that class name only when it differs from `PushConstants.defaultName`. It then calls `SystemInfo.Holder.getInstance()` once more and stores `SystemInfo.getVersion(...)` under the next key. I'm moving these onto `ServiceResolver`: `getServiceClass` replaces `getType`, `queryServiceName` replaces `getVersion`, and the comparison uses `PushConstants.DEFAULT_SERVICE`. I keep the bare `Holder.getInstance()` call before the static query. It probably makes sure the resolver is set up first, and I don't want to change that order by accident. The other choice is to keep `SystemInfo` as a thin wrapper, but that leaves two ways to do the same lookup while the rest of the project moves to `ServiceResolver`. I still need to check that `DEFAULT_SERVICE` has the same value the old constant had.

Other code that reads a device report into this object needs somewhere to put the fields the SDK version, carrier, locale, manufacturer, screen and extra data come from. I add them as plain public `String` fields and write a comment saying they are not collected here. The constructor and the JSON output don't touch them, so they stay null. A test should check three things. The service-class key appears only when the resolved name differs from `DEFAULT_SERVICE`. The queried service name is always written. The notification flag is still 1 or 0.